Tapping a cell in a list during tests is written three different ways across the test classes: the gallery test, the font dialog test and the drag test each carry their own helper, and the frame test borrows the drag test's. They disagree on scrolling, coordinates, event timing and idling afterwards, so taps can behave differently between tests. I want one consistent way to tap a list cell that every test uses.

Today GalleryTest's tap pulls the GridView out of the RecyclerView, calls setSelection so the cell is on screen, finds the cell relative to getFirstVisiblePosition, adds the grid's offset, sends DOWN and UP 50 ms apart at uptimeMillis, and idles. DragTest's static tap idles first but never scrolls, indexes children directly by position, sends both events at time zero and does not idle after. FrameTest reaches into DragTest for it. FontDialogTest's version takes a cell rather than a position and leaves out the grid's left and top offset. The gallery version is the most complete, so I will lift it into AppTest as a public static tap(RecyclerView, int) that returns the tapped cell. That keeps the return value DragTest and FrameTest rely on, and it needs the SystemClock, MotionEvent, View, GridView and RecyclerView imports.

Then GalleryTest's tap(int) delegates to it and keeps its dialog asserts. FontDialogTest calls tap(list, 0), and FrameTest calls tap directly. Each class drops its private copy and unused imports. The shared helper casts the first child to GridView, not ViewGroup. So I still need to check that the font list and frame list really hold a GridView there, or the cast will fail. The existing pickFont, frame and drag tests should pass unchanged, and FrameTest's check of the returned row's text confirms the returned cell is the one tapped.